The exercise plan list item still calls the shared dialog, request and response helpers the old way, passing the context or the value in as the first argument. Those helpers are now called on the object itself, as the music plan item already does, so this list item no longer fits and the project does not build. Bring it in line with the other list items. Tapping a completed plan should still offer to cancel it, tapping a search result should still offer to subscribe, and opening a plan should still fetch it and navigate exactly as before.

Right now the click handler in PlanExItem branches on the filter. For COMPLETE it calls showAlertCancel(view.context, …) and on OK sends CANCEL_PLAN_EXERCISE, then reloads with plansFragment.reloadData(2). For SEARCH it calls showAlert(view.context, …) and on OK sends SUSCRIBE_PLAN_EXERCISE. For ACTIVE it goes straight to getPlanById. getPlanById sends GET_PLAN_EXERCISE_BY_ID, unwraps the result with getResponse(object) and getObject(result, ModelPlanExercise::class.java), and navigates only when it gets a ModelPlanExercise. Every helper is called in the top-level style. The request calls pass null positionally in the slot before the ResultService.

The helpers have become extension functions. PlanMusicItem already calls view.context.showAlert, view.context.requestService and result?.getObject. DrawerMenu and CreatePersonalTrainerFragment now pass the callback as resultService = rather than listener = or a trailing positional null. The callback's parameter name and position have changed. I could keep the positional null and hope it still lands in the right slot, but that ties this file to the parameter order again. Naming resultService = makes the intent explicit and lets the skipped parameter use its default. So I call each helper on view.context, on `object` or on responseMy.result, and pass the callback by name.

The behaviour must stay the same. The null check on `object` before getResponse() stays, and so does the responseMy.result != null guard before the !!. Without them the non-null receiver of getResponse() or getObject() would be handed a null. The final `is ModelPlanExercise` check stays as the only path to drawerMenu.navigateToPlanExercise, so a failed or malformed reply still does nothing. The removeItem flag that getPlanById receives is not touched. The other list items and fragments that used the old style have already had the same conversion. Any caller not yet moved should probably be checked too.

A test should pin down four things. Cancelling a completed plan sends CANCEL_PLAN_EXERCISE with a Track whose plan_id is plan.id, and reloads page 2 on success. Subscribing from search sends SUSCRIBE_PLAN_EXERCISE. getPlanById navigates with the parsed plan when the reply holds a ModelPlanExercise. A null object or a null result causes no navigation and no crash.